The download tasks keep the injected AppComponent in a public field called `storage`, and their `onResult` parameter has the same name. That name is misleading, because the object is the app's component for reaching repositories, not a storage layer. The field and parameter names should match the type across the tasks so the code reads honestly.

Right now PanoramaBlurTask stores the AppComponent it gets through `onResult` in a public field named `storage`. The blur download reaches the data source through `storage.getPanoramas().getDataSource()`. The type is AppComponent, yet every call site reads as if it were a storage object. The same pattern appears in PanoramaFileTask, PhotoDownloadTask, SceneDownloadTask, DownloadCopyTask, PanoramaUpdateTask and TourDataTask. Renaming only this class would leave the family inconsistent, so I rename the field and the `onResult` parameter to `appComponent` in all of them. I also update the class comments that list "storage" among the things that must be set before the load starts.

The behaviour stays the same. `onResult` still assigns the field, and the download calls go to the same accessor chains. The field is public, so any outside code that sets or reads `task.storage` directly will stop compiling. I still need to search the project for such uses and update them too. The ResultListener interface signature does not change, because only the parameter name differs. A test only needs to confirm that after `onResult`, the task's download path uses the component that was passed in.